The trading screen turns off RecyclerView change animations for its coupon list through a class named c0_2 and a bare field called g. Nobody can tell what that does, and it depends on recyclerview internals. It should use the public RecyclerView API so the intent is clear and it survives library updates.

In TradingActivity the coupon list gets its RecordAdapter. Then the code casts recordList's item animator to c0_2 and, if it is non-null, sets its field g to false. The comment says the aim is to turn off item change animations. The name c0_2 is unclear, and writing directly to a one-letter field ties this code to a class layout that is not part of any documented contract. The supported way is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That is what the default animator exposes for this purpose, and it reads as what the comment describes. The null check stays, since getItemAnimator can return null.

The same c0_2 and g pattern is in RewardDetailsActivity, TradingSucActivity, RewardActivity, DealingActivity, TradingSelectActivity and DiscountCodeChooseActivity. I'll switch each of them the same way so no caller keeps the old import. After that, the project should probably be searched for any other c0_2 use. A test should check that after the screen is set up, the list's animator reports getSupportsChangeAnimations() as false.